The agent upload-material screen decodes every picked photo at full resolution. When several large camera images are selected, memory runs out and the app can crash. The images should be loaded at a reduced size, no larger than the screen needs, so multi-image uploads stay stable.

Right now AgentUploadMaterialActivity calls BitmapFactory.decodeFile(image.path) for each selected ImageItem and keeps every resulting Bitmap in a list. A modern camera photo decodes to a very large ARGB bitmap, so a handful of them can exhaust the heap. BitmapUtil already has a plain decodeFile helper. I'll add a sibling that first decodes only the bounds with inJustDecodeBounds. It then doubles inSampleSize until the longer side divided by the sample size is no more than maxSide, and decodes for real with that sample size. Power-of-two sampling is what the decoder handles best. It never scales an image up, and a result slightly above half of maxSide is acceptable.

For the caller, I'll use the larger of the display's widthPixels and heightPixels as maxSide. I'll also drop the now-unused BitmapFactory import there.

There are edge cases. If the path is unreadable, outWidth and outHeight are probably left at -1 or 0. The loop then exits at 1 and the final decode returns null, which the caller already skips. A maxSide of 0 or less would keep doubling the sample size well past any useful value, so callers must pass a positive value.

A test should pin down the sample size for an image exactly at maxSide (stays 1) and just above it (becomes 2).